The antivirus result screen's presenter for the virus list still calls the list loader, the result view and the result adapter by names that don't match what those classes expose. It also uses unclear single-letter types and calls for the list item type and the RxJava operators. The loader offers `loadResultList`, and the adapter and view have their own named methods. As a result, the presenter does not line up with the rest of the antivirus module. I want it to use the real library and project APIs, so that the module builds and is readable. The list should still load, show and refresh as it does today.

Today `loadVirusList` takes the map of flagged apps and calls `loadList` on the `VirusListLoader`. It then chains two unclear single-letter operators, one given what looks like a main-thread scheduler and one given a callback typed `g` over a list of `c`. On each emission it ignores a null list. Otherwise it calls `showAdapter` with `apps.size()`. The first time, that builds a `VirusResultAdapter` and hands it to the view through `setAdapter` with the total, if a view is attached. Later times it calls `setData` and `notifyDataChanged` on the existing adapter. The loader's method is actually named `loadResultList`, and the loader now returns `Observable<List<MultiItemEntity>>` with `subscribeOn(Schedulers.io())`. So this call site simply doesn't match the loader.

I'll rename against the real APIs rather than add adapters or wrappers. The item type becomes `MultiItemEntity`. The chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe` with a `Consumer`. That keeps the loader's I/O-thread work and delivers to the main thread. The adapter update becomes `setNewData` plus `notifyDataSetChanged`. The view type comes from `VirusResultContract.VirusListView`, and its entry point is `showResultPage(total, adapter)`. `VirusAppInfo` is imported from the `ui.adapter.model` package, where the loader's group items already live. The behaviour stays the same: the null guard, create-once-then-swap, and the total passed only on the first show. `ScanPresenter` and `VirusResultFragment` get the same kind of renaming. The fragment's `expandAll` needs to match the adapter too, and its removal by package name becomes a single `removeIf` call.

A test should pin the following. The first non-null emission calls `showResultPage` once, with the map's size. A second emission reuses the same adapter, calling `setNewData` and `notifyDataSetChanged` without calling the view again. A null list changes nothing. Results are observed on the main-thread scheduler.